MoreActivity keeps its exchange/recommended-products manager in a field named `ex`. Its click handler also copies `cproducts` into a throwaway `_cp` variable just to cast it to a ViewGroup. These names say nothing about what they hold, which makes the activity harder to read and maintain. The code should use descriptive names and drop the needless local, with no change in behavior.

Right now MoreActivity declares `private ExchangeViewManager ex` and builds it in onCreate from `this` and a new ExchangeDataService. In onClick, when the id is `R.id.lay_cproducts`, it casts `cproducts` into a local `_cp` and calls `ex.addView(_cp, 7)`. Nothing here is broken; the names are just cryptic. I am cleaning up names elsewhere in the same way, for example a field `l` becomes `buttonBar` in ImageViewerActivity.

I will rename the field to `exchangeViewManager` in its declaration, its construction in onCreate and its use in onClick. I will also pass `(ViewGroup) cproducts` straight to `addView` with the same argument 7, so the `_cp` local goes away. The cast and its runtime behavior do not change. I still need to check that no other code in the file refers to `ex`, since the field is private and any leftover reference would fail to compile. There is no logic change, so the build compiling is the main check. A quick manual tap on the recommended-products row should confirm the exchange view still appears.